The song icon updater still reads the current song through explicit getter calls on the song control selector. Other callers are moving to Kotlin property-style access. This file should match, so the codebase reads consistently and compiles against the selector's property-based API.

In SongIconUpdater I read the current song twice. Once I check whether it is a PDF, to set FIT_CENTER on the icon image. Once I fetch it to test for icon ID "S015". Both places call getCurrentSong() on songRecController.songControlSelector. Across the project, callers of the selector are switching to idiomatic property access: currentSong, playStatus, currentSongType. So these two call sites should read currentSong instead. Property access is the natural Kotlin form, and it keeps this file consistent with the other callers being updated.

The behaviour must not change. The non-null assertion on songControlSelector stays. The safe call on songType stays, so a null current song still skips the scale-type change. The null check before the "S015" comparison stays too. Other places that still use getter-style calls probably need the same treatment, so they need a look. A test should confirm that PDF songs still get FIT_CENTER and that the "S015" voice-image path behaves as before.